The donation history screen sometimes stays empty or never gets its counts. This happens when the network answer arrives while the screen is briefly paused, for example behind a dialog or during a brief app switch. The answer is thrown away and never requested again. Paused-but-alive screens should still show the loaded data.

Right now both callbacks in DonationHistoryFragment2 bail out when the fragment is not resumed. One is the DonationsData callback and the other is the DonationsCountsResponse callback. The comment says this is meant to avoid touching views after they are gone. But isResumed() is also false while the fragment is merely paused, and its views still exist then. The donations load is started only from onViewCreated, so a response dropped during a pause is probably never fetched again. The counts request likely has a similar trigger, which I still need to confirm. Either way, the list or counts stay blank until the view is recreated.

I'll switch both guards to isAdded(). That still rejects responses after the fragment has been detached, but it lets paused fragments update. I'll also reword the comment. Cancelling calls in onPause would just recreate the same lost-load problem. An edge case still needs a look: after onDestroyView the fragment can still be added while its views are gone, so view access there is worth checking. A test should deliver a response while the fragment is paused and assert the data is shown, then deliver one after removal and assert nothing is touched.